The eating-window picker only works when the caller hands it a window and a request code, and it sends its result back to whatever entry that code points at. Program set-up should be able to open the picker without a window already chosen, in which case it starts on a sensible default. The picker should also know which screen opened it and return the chosen window to that screen's back-stack entry under the "eatingWindow" key. That keeps the result from going to the wrong place when a caller passes an unexpected code.

Right now the dialog gets its view model from an assisted factory on the component, `viewModelFactory.create`, which takes `eatingWindow` and `shouldShowTitleAndDescription` from the nav args. When the user confirms, the `ExitWithResult` effect calls `setResultForEntry` with `navArgs.requestCode` and the "eatingWindow" key, then closes the sheet. Two things follow from this. The caller must always supply a window. And the result goes to whatever destination the caller's integer names, so nothing ties that integer to a real screen.

I want the args to describe intent instead. An optional `timeWindow` says what to preselect, and a `source` says who opened the picker. A null window falls back to `EatingWindowSelectionViewModel.DEFAULT_WINDOW`, so program set-up can open the picker before it has any schedule. The destination for the result comes from an exhaustive `when` over the source. For now the only case is `PROGRAM_SETUP`, which maps to `R.id.program_set_up_screen`. Because the `when` is exhaustive, anyone who adds a new source later has to say where its result goes. I keep the mapping lazy with `LazyThreadSafetyMode.NONE`, like the request code before it, since it is only read on the main thread.

For the view model, I am dropping the generated factory and building `EatingWindowSelectionViewModel` by hand. Its initial `EatingWindowSelectionState` holds the resolved window, and it gets a fresh `EatingWindowSelectionReducer` and an `EatingWindowSelectionUiStateMapper` built from the component's `dependencies`: `dateProvider`, `localeProvider` and `resourcesProvider`. The remaining constructor slots get an empty set, a null and an empty list. These are probably initial events, an initial effect and actors, and this picker appears to need none of them, but I should confirm against the constructor's parameter order. The edit-fasting, fasting-plan-edit and program-set-up screens are moving to the same explicit construction, so this keeps the dialog consistent with them instead of leaving one more assisted factory behind. The flag `shouldShowTitleAndDescription` no longer feeds the state. I need to check that the content composable no longer expects it, and that the nav graph argument goes away with it.

The composable call changes to `EatingWindowSelectionContent`, taking only `state` and `onAction`. The `fillMaxWidth` modifier and its imports go. I have to make sure the new content fills the sheet width by itself, or the layout will shrink.

Other places need work too. The nav graph and whatever class backs `navArgs` need the nullable `timeWindow` and the `source` argument, and the `requestCode` argument has to go. Program set-up now observes results through `observeResult` and builds its view model from `ProgramSetUpParams`. It must read "eatingWindow" from its own entry, with the `TimeWindow` type the dialog now emits. The comment above `setResultForEntry` still talks about a request code, so I should reword it to describe the destination id.

Edge cases: if the program set-up entry is not on the back stack when the result is written, the result has nowhere to land. I need to look at how `setResultForEntry` behaves in that case. The result is still written before `closeDialog`, while the dialog's own entry is on the stack, and that ordering has to stay. Tests should pin down three things. A null `timeWindow` opens the picker on `DEFAULT_WINDOW`. A provided window is preselected. Confirming with the `PROGRAM_SETUP` source delivers the window to `R.id.program_set_up_screen` under the "eatingWindow" key, and the program set-up screen then applies it.